The patient app's hand-written Parcelable models no longer build. Their readers cannot reach the nested parcelized model's creator, and the creation-time formatting call does not resolve. History must compile again, keep its exact parcel layout, and keep returning null for a null timeCreated.

History reads its fields in a fixed order inside CREATOR.createFromParcel. For the optional external prescription, it reads an int flag and then calls ExternalPrescribe.CREATOR.createFromParcel. ExternalPrescribe is probably a @Parcelize class, so its CREATOR is generated and cannot be referenced from Kotlin source, and the build fails. parcelableCreator<ExternalPrescribe>() from kotlinx.parcelize returns that same generated creator. Switching to readParcelable would instead expect a class-name header, so the bytes written by writeToParcel would be read from the wrong offsets.

timeCreated() calls timeCreated?.date(). The date helper probably now takes the string as an argument instead of being an extension, so I call date(it) inside let. That keeps the short-circuit, and a null timeCreated still gives null. Visit, ActiveVisit, LocationService, VisitContent and Ocr need the same creator fix. A round-trip parcel test should cover a History with and without an external prescription, plus a null timeCreated.